Several tests that drive the mobile extension inside a live JDeveloper host each carry their own copy of the same setup. Each one finds the folder where the mobile support files ship, points ide.oracle.home at it, starts IdeMain with silenced output, and creates a new ADFMobile application with its ApplicationController and ViewController projects. The copies can drift apart, and each new test repeats them. The tests should share one way to start the host and one way to make a new mobile application from the templates.

ApplicationFromTemplateTest finds LifeCycleListenerImpl.template under jdev/extensions/oracle.adf.mobile/templates. It walks up from that file to set ide.oracle.home, sets ide.system.dir to a temporary folder, and starts IdeMain with a PrintStream over a throwaway buffer. It then builds a LinkedHashMap of the two project templates and calls ApplicationTemplateRunner.createApplication with "ADFMobile". FrameworkAuditTest and OverviewEditorsTest do almost the same thing. OverviewEditorsTest starts the host once in a @BeforeClass method and makes applications per test. The other two start the host and create the application in the same method.

Because of that split, one combined setup helper would not fit. I plan two static methods on a final utility class in oracle.adfmf.framework.dt: startHost and create(folder, name). startHost resolves the template through its own class loader, so it should find the same resource as long as the helper sits in the same test tree. I leave ide.system.dir with the callers. Each caller sets it to its own temporary folder, and OverviewEditorsTest sets it per application, not at host start. Moving it into startHost would change when it is set. The LinkedHashMap keeps the ApplicationController project ahead of the ViewController one, as before.

In this file the host and creation code becomes two calls, and the imports for IdeMain, ApplicationTemplateRunner, PrintStream, ByteArrayOutputStream and the maps go away. The other two tests get the same treatment. While I'm at it, I'll add a small helper that copies the deploy SampleApp into a temporary folder for tests that change it. The existing assertions on the new application's descriptors and starter files stay as they are. They should still pass unchanged, which shows the shared helper builds the same workspace as the inline code did.